The skinnable emoji edit text implements the skin interface and drives its text and background helpers through short names like d_2, a_2, e_2, d(), b(), i(), l() from the kf package. It is impossible to tell which call applies a skin, which loads attributes, and which reacts to a background or text-appearance change. The class should use the readable skin.support widget API instead, with the same behaviour as before. It should match the sibling emoji text views and fit-text views, which are moving to the same names, so the skinning code reads and maintains the same way everywhere.

Right now the edit text implements kf.d_2 and holds an a_2 background helper and an e_2 text helper. Both are created in c(attrs), before super.c(attrs) runs, so anything the parent reaches during its own setup already finds them. Outside c(), every use null-checks them: the skin callback d(), setBackgroundResource and setTextAppearance. None of this behaviour is wrong. The problem is that the names hide what each call does. That makes the class hard to review next to the other skinnable views in the project, which are being moved to the same API.

I map each call to its skin.support counterpart. The interface becomes SkinCompatSupportable and d() becomes applySkin(). e_2.g(this) becomes SkinCompatTextHelper.create(this), and i(attrs, 0) becomes loadFromAttributes. a_2 becomes SkinCompatBackgroundHelper with loadFromAttributes. The helpers' d()/b() calls become applySkin(), backgroundHelper.d(resId) becomes onSetBackgroundResource, and l(context, resId) becomes onSetTextAppearance.

I keep the creation order, null checks and call order exactly as they are. I don't move helper creation into the constructors, because the comment relies on the helpers existing before super.c(attrs). The override of applySkin must match the interface method exactly, or the skin manager will probably never call it. The other views in this batch already have the same swap, and any leftover kf reference in the files not shown still needs a check.

A test should build the view from attributes and switch skins. It should check that text colour and background update, and that setBackgroundResource and setTextAppearance still reach the helpers. It should also check that calling these before c() runs does not crash.